Several handlers use terse or numbered local variable names, such as `as2`, `obj`, `db2`, `m` and `switchToMobileQrCode1`. These make the code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In the transaction REST handler, the session returned by `createAuthSession` is held in a local called `as2`. The code then reads its challenge image and id into `resultMap`. The name says nothing about what the object is, and the "2" suggests a second session where there is only one. I will rename it to `authSession`. The same kind of cleanup applies in the other handlers: `obj` becomes `patternMap`, `db2` becomes `secSignId`, and `m` becomes `message`.

This is a pure rename of method-local variables. The Base64 encoding, the map keys and all the calls stay the same. The main risk is a clash with an existing name in the same scope, so I need to check that `authSession` is not already declared in that method before renaming. The compiler will catch any missed reference. No new test is needed; the existing tests for the challenge response should still pass.